The set of string resources has changed, and the checked-in Compose resource accessors no longer match how the generator now splits strings across its chunk objects. Every string, including app_lock_turn_off_confirm, must be defined once and registered in exactly one collect function. The accessor sources should be brought back into line with the generator, so the build and runtime string lookup by key keep working.

The accessor files split the alphabetically ordered strings into chunk objects, CommonMainString0, CommonMainString1 and so on. Each has its own Res.string extension getters and a _collectCommonMainStringNResources function. Today chunk 0 ends at app_lock_turn_off, and app_lock_turn_off_confirm opens chunk 1. The generator now puts the boundary one entry later. That probably comes from a change to the string list elsewhere, so every later boundary slides forward too. auth_captcha_subtitle and auth_captcha_title move from chunk 2 to chunk 1, and badges_window_until and the two ban_allowed strings move from chunk 3 to chunk 2. I think the right move is to mirror the generator's output exactly rather than hand-edit only one chunk. If I moved just one entry, two chunks could declare the same Res.string extension, or an entry could be missing.

In this file I add the getter, the lazy StringResource and the map.put for app_lock_turn_off_confirm. The resource items and byte offsets stay exactly as they were, because only the grouping changes, not the .cvr contents. The matching removals and additions have to land in the next chunk files, and probably in ones further along as well. A check should confirm that every key appears in exactly one collect function, and that looking up app_lock_turn_off_confirm still returns its text.